Composable lambdas across the UI code are created through several different local helpers: `ComposableLambdas` in two different packages, and an unclearly named `l0.c_2.k`. The Compose runtime already has its own factory for this. Having several entry points for one job makes the screens harder to read and to check, and any behavioural drift between the helpers and the runtime would be hard to notice.

The wallpaper screens and the other UI files should create their composable lambdas directly through the Compose runtime's `ComposableLambdaKt` API. The keys and content must stay the same so recomposition behaves as it does now.

In `WallpaperScreens` the composable slots are all built through `ComposableLambdas.composableLambda(composerImpl, key, block)`, from the `composition` package. These slots are the Scaffold's `topBar` and `content`, the banner `Card` body wrapping `DensityLambda`, and the three `TopAppBar` slots (`ChipsLambda`, `ComposableSlot`, `TopBarContent`). Other files use other routes to the same result. `InstallScreensKt`, `ColorPickerDialogKt` and `TopBarScaffold` call `l0.c_2.k(composerImpl, key, block)`, and two grid/list lambdas use `composableLambdaInstance` from a `ComposableLambdas` class, one from the `composition` package and one from yet another package, `composable`. None of these adds anything at the call site that the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` doesn't already offer under the same names.

The problem is that there are several names for one operation. A reader of `WallpaperScreens` has to go look at `composition.ComposableLambdas` to learn whether it does anything beyond the runtime factory. The same goes for `l0.c_2.k`, whose name says nothing about what it does. I want every call site to go straight to `ComposableLambdaKt`, so the code says plainly what it does.

Another option would be to keep one of the local helpers and route everyone through it. That still leaves an extra layer with no reason to exist, so I'll call the runtime directly instead. In `WallpaperScreens` I'll add an import of `ComposableLambdaKt` and swap the class name at the six call sites. In the files that call `l0.c_2.k`, I'll use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, which matches the style those files already use. In `FavoritesGridContent` and `WallpaperListLambda`, I'll replace the `ComposableLambdas` import with `ComposableLambdaKt` and keep the `composableLambdaInstance` calls as they are.

The integer keys are what matter most. Compose uses them to identify the lambda's group across recompositions, so -1583250368, 1263686073, -1997494713, -49317345, -29776223, 283529866 and the rest must stay exactly as they are. The same holds for the `true` tracked flag on the instance variants. The blocks passed in are unchanged too: same constructor arguments, same order. This matters because comments nearby tie the Scaffold's trailing integers to argument positions, and `TopBarContent2` depends on its constructor order. I also need to confirm the argument order of the runtime's `composableLambdaInstance` against how these call sites pass (block, tracked, key). If the order differs, the calls must be reordered, not just renamed.

`WallpaperScreens` still imports `composition.ComposableLambdas`, and that import still needs a look. If nothing else in the file uses it, it should go. Whether the local helper classes are still used anywhere else in the project also still needs a look, since other files change as well. The `ComposableLambda` type import stays, because the local variables `topBar` and `content` are typed with it.

For testing, I want the screens to render and recompose as before. A Compose UI test on the wallpaper screen should check that the top bar with its category chips, the navigation slot and the action content all appear, and that the grid content shows. It should also change state, for example the sort order or the category titles, and assert that the slots update rather than go stale. Dialogs built through the other files, such as the please-wait and promo dialogs and the colour picker, should still open with their content.